The tips snippet view (type 3) still calls the old helper names for colour parsing, image loading with aspect ratio, top-corner rounding and the error shake. The shared utility layer has moved to a consolidated set of helpers, and sibling snippet views are being moved over too, so this view is out of step and probably no longer builds. Please move it onto the current helpers without changing what users see. Title, separator and bottom-container colours, their fallbacks, the top image and lottie corner clipping, and the shake on a tip amount outside the limits should all behave exactly as before.

This view pulls in several shared helpers. Colour data for the top title, the bottom separator and the bottom container background goes through `ViewUtils2.parseColor`. The top image is loaded with `ViewUtils2.setImageWithAspectRatio`. Top corners on the image and the lottie are rounded with `ViewUtils2.applyTopCornerRadius(topRadius, 0, view)`. When the entered tip is below `minAmount` or above `maxAmount`, the error text gets `AnimatorUtil.getShakeAnimator(...).start()`. The neighbouring snippet views already use `resolveColorData` from the utility classes. So the colour helper here has a newer name, and the other three have probably moved in the same way.

I could add thin wrappers in `ViewUtils2` that keep the old names alive and forward to the new ones. That would leave this file alone. I don't want that. Other views are moving to the same names right now, and aliases would keep two ways of saying each thing and hide which call sites are up to date. Changing the call sites is mechanical, and it keeps one set of names across the snippet views.

The colour calls only need renaming, but they only stay correct if `resolveColorData` returns a nullable int for null or unresolvable input, the way the old helper did. Three places rely on that. The title colour falls back to `R.color.sushi_black` through an elvis. The separator colour stays null when there is no `colorData`. `saveTipBox` only gets a background when `bgColor` is non-null. If the new helper ever returned a default colour instead of null, the black fallback would never be reached, and a recycled bottom container would get painted when it should stay untouched. I still need to check that signature.

The corner rounding needs the most care, because the argument order changes. The new call takes the view first, then the radius, then the `OutlineType.TOP` selector, then the trailing 0. I have to confirm that this 0 means the same thing it did in the old call, probably a bottom radius or an offset, so the bottom edge stays square. A null `topRadius` should still give square corners, as the comment in the code says. `setClipToOutline(true)` stays before the outline call, so clipping still happens. `OutlineType` needs a new import from the atomiclib utils package. For the image, `setImageData` has to keep honouring `topImageAspectRatio`, and the view stays hidden when the URL is null or empty. For the shake, `shake` has to return an animator, not start one itself, because the call site still calls `.start()`. If it started on its own, the error would shake twice.

No other logic in the file changes. The `when` branches that choose between `minTipLimitData`, `maxTipLimitData` and the generic `errorText` stay the same, and so does the size fallback to type 45 for the title. Other call sites of the old helper names outside the files being touched still need a look, so the build doesn't break elsewhere.

A test should check the following. A title with null colour renders in sushi_black. A null separator colour leaves `separatorColor` null. A null bottom-container colour leaves `saveTipBox` without a background. The image is gone when the URL is empty and visible with the right ratio when it is set. With a top radius, only the top corners of the image and lottie are rounded. An amount just below the minimum, and one just above the maximum, each shows the matching error text and runs the shake once. An in-range amount clears the error.